The static helper that converts a collection of Schedule objects into the access-common-types schedule list uses a misspelled local variable, "accesssSchedules", with three s's. Fix the spelling so the code reads cleanly and is easy to search, as part of a wider pass on unclear local names.

In toAccessSchedules, I build an ArrayList, loop over the given schedules in order, add each schedule's toAccessSchedule() result, and return the list. The local holding that list is named accesssSchedules, a plain typo. Anyone grepping for accessSchedules misses it, and it looks careless next to the method name. I'm renaming it to accessSchedules in its declaration, the add inside the loop, and the return. This fits the broader cleanup I'm doing elsewhere, replacing names like th, arrayList, i/i1 and single-letter lambda parameters with descriptive ones.

The rename is purely local, so behaviour stays the same. Order is still preserved, and a null element in the collection still throws NullPointerException, as the comment says. No callers or signatures change. No new test is needed, but an existing test should still confirm that output order matches input order.